In CharRangeGenerator.init, the local holding the number of arguments is called `index`. It reads like a position, which makes the checks `> 0`, `>= 2` and `>= 3` hard to follow. It should be renamed to say that it is an argument count. The behaviour must stay the same.

Right now init stores args.size() in a local named `index`. It then uses that value to decide three things: whether the first argument sets startChar (default 'a'), whether the second sets endChar (default 'z'), and whether a third argument is parsed as step. An unparsable step leaves step at 1. The name suggests a position into args, and that misleads a reader, because every comparison is really against the number of arguments given. Renaming it to `count` fixes the meaning without touching logic. I do not want to inline args.size() three times, because a single named local keeps the three comparisons easy to scan.

This is part of a wider naming cleanup in ExpressionEvaluator: `finished` becomes `pushedBack`, `sign` becomes `divisor`, and `bTerm` becomes `secondChar`. The comparisons and defaults stay exactly as they are, including the charAt(0) throw on an empty argument. Existing tests for zero, one, two and three arguments, and for a bad step, should still pass unchanged.